The filter code in the camera screens uses names that don't say what things are. The filter-kind enum and the factory class are hard to recognise, and the registry's list field is awkwardly named. Rename these so the filter-pack click handlers read clearly, with the click behaviour exactly as it is now.

Today this click listener toggles parent.camera.defaultSize. If it is 32 it becomes 33, and any other value becomes 32. It then takes the registry entry at that position from FilterRegistry.filterTypes, builds the filter with FilterFactory.createFilter and applies it through the camera's instance applyFilter. After that it calls adjust(100) only when filterHolder is non-null. The logic is fine, but the names hide the intent. I'm moving to a filter-kind type with a clearer name, renaming the factory, and calling the registry's parallel list filters next to names. Applying the filter goes through a static FrameCamera.applyFilter that takes the camera explicitly.

FilterItemTapListener is almost a copy of this listener and needs the same edits. FrameCamera's addFilter calls and its other imports also move to the new names. The toggle, the 32/33 positions and the holder check stay untouched. Those positions only work if the registration order in onCreate keeps the two blends at 32 and 33, so that order must not shift. A test should confirm that repeated clicks alternate between 32 and 33, apply the filter registered at each position, and skip adjust when there is no holder.